Every screen test runs under the stock Robolectric runner, so they have no shared place for test-wide setup or configuration. Each suite would have to repeat it, and the suites could drift apart. All screen suites, this invite suite among them, should run under the project's own common runner.

Right now this invite suite, which covers Mine → invite students, invite teachers and the invited lists, runs with @RunWith(RobolectricTestRunner.class). So do the sibling suites: start, main screen, push, paging, presence, album, after-class, my students, WeChat login, system notices and student page. Nothing among them gives a single point where the environment every screen test needs can be set. I'm routing them all through ScreenTestRunner in com.welvozo.langguo. Putting the setup in each test's @Before would duplicate it across a dozen classes, and any suite that skipped it would still run on the plain runner.

For this file the work is small. I swap the annotation, import ScreenTestRunner and drop the RobolectricTestRunner import. ShadowContentResolver and ReflectionHelpers are still used and stay. The existing tests should pass unchanged under the new runner. Any per-class @GraphicsMode elsewhere should still be honoured, which probably means the runner has to extend Robolectric's rather than replace it.